Dialogue text is going to be broken across lines and pages in a different way. The trap tests look for the thief's surrender and victory lines in the captured text, so they would break when a line break lands inside those phrases. They should keep checking the words and not care where the text wraps.

TrapTest fires shots and then checks the board state and the thief's position. It also checks that Game.takeText() contains the phrase "我投降了,把菜还你吧！" when the thief surrenders, and "嘿嘿！谢谢你的菜了！" when he wins. A plain contains() on the raw text only passes if no newline falls inside the phrase. Once the text is wrapped to fit the screen width, a break can easily land in the middle. What these tests care about is the words, not the layout.

The smallest fix is to strip "\n" from the captured text before the contains() check. I don't want to hard-code where the breaks go, because that would tie these tests to the wrapping. This assumes wrapping only inserts newlines and adds no spaces, which I should confirm in the wrapping code. DialogueTest already has a related fix: it gathers pages until the whole record is shown, instead of expecting exactly two pages. It should still require more than one page.